Several Robolectric UI tests each carry their own private "idle the main looper until a condition holds" loop: a settle helper in the library download test, and idle helpers in the search and hotspot welcome tests. The search test also keeps its own helper for collecting visible texts. The copies differ in how long they sleep between checks and in whether a timeout fails the test. I want these tests to wait on conditions in one shared, consistent way. Then a change to how waiting works happens in one place, and the tests stop drifting apart.

In LibraryDownloadTest, settleUntil sets a deadline 30,000 ms ahead. Until the condition holds or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. At the end it calls assertTrue("timed out", done()). SearchTest and HotspotWelcomeTest each have an idleUntil(ms, done) with the steps in a different order. It idles first, returns as soon as the condition holds, sleeps 100 ms, and when the time runs out it simply returns without failing. So there are three copies of the same idea with different poll intervals and different timeout behaviour. That is the real problem: a test author has to remember which version they are in.

The shared home for this kind of helper is AppStart in com.evsanor.pressreader.android.oem. It exposes waitFor, which the other tests call with an explicit budget such as AppStart.waitFor(30_000) { ... }, and also texts. In LibraryDownloadTest I plan to delete settleUntil and call AppStart.waitFor { ... } without a timeout argument, so it relies on waitFor's default. settleUntil always used 30,000 ms, so before relying on the default I need to check what it is in AppStart. If the default is shorter, the slower waits, such as the order flow and the licence fetch, should get an explicit 30_000. I considered keeping a thin local wrapper that forwards to waitFor. That would still leave one name per file, which defeats the point, so each call site calls AppStart directly.

The one behavioural difference that matters is the timeout. settleUntil failed with "timed out". I still need to check whether waitFor throws or just returns when time runs out. Most waits in this test are followed by code that fails anyway on a bad state: the cast to MyLibraryFragment or MyLibraryFragment2, the !! on findByIdAndDate or cellOf, and the final assertNull and assertFalse after the delete. The wait for server.requestTypes containing "license" and item.thumbnailFile existing is different. Only assertTrue(item.isQueued()) follows it, and that does not re-check the licence request or the cover file. If waitFor returns quietly on timeout, I should assert that condition explicitly after the wait rather than lose the check.

Other things change along with this. SearchTest drops idleUntil and its two texts overloads and imports AppStart and AppStart.texts. HotspotWelcomeTest drops idleUntil and imports AppStart. Those two already ignored timeouts, so whether waitFor fails on timeout can only make them stricter. In LibraryDownloadTest the remaining direct shadowOf(Looper.getMainLooper()).idle() calls after performClick and performLongClick still need shadowOf, Looper and assertTrue. Those imports stay. I also have to make sure AppStart is imported or otherwise reachable from this test's package.

The poll interval will change from 50 ms to whatever waitFor uses. Every condition here is a state that stays true once reached: a fragment on the stack, a row in the library, a file on disk, a cell present or absent. So a coarser interval should only add a little latency, not flakiness. The delete wait combines three conditions: the library entry is gone, the files are gone, and the cell is gone. It needs all three to hold at the same moment, and since each only settles in one direction, that works.

What the tests should pin down is unchanged. Ordering an issue queues it, fetches its licence and stores its cover. It then appears under "My downloads" in the Downloaded tab with the title "City Ledger". Deleting it from See all's Edit mode, after the confirmation message, removes both the library entry and its files. Search and the hotspot welcome keep asserting what they did before. I will run all three test classes to confirm the shared helper behaves the same for each.